When a user adds a micro site, the dialog loads and shows the site's icon, but the icon is lost once the site is saved. The saved site should remember its icon, so the app can show it later without fetching it again.

Right now the dialog's image loader reports the loaded icon's URI in onLoadingComplete. That handler deletes a File built from that URI, then makes mIcon visible, which is what lets OK add the site. When the site is saved, the ContentValues gets site_url, name and type, but nothing about the icon. The URI is dropped once the callback returns. The simplest fix is to keep imageUri in a field on the fragment and put it under an "icon" key when the row is built. I would rather do that than read the icon back from the ImageView, because the URI is the thing worth storing.

If the icon never loads, the field stays null. ContentValues accepts a null String, so the row would just store null there. The comment says OK only works after the icon shows, so this case is probably rare. It still needs a look whether the temp.delete() call removes the file the stored URI points to. The table and its provider probably need an "icon" column, and the code that reads sites needs to pick it up. A test should check that a site saved after its icon loads has an icon value equal to the URI the loader reported.